The red packet strategy screen no longer compiles against the updated title bar API. The back-click listener it implements is now called `GlobalTitleBar.BackClickListener`. Also, its cached view lookup returns a nullable result where a non-null `View` is expected. It should build again, and the back button and view lookup should behave as before.

The activity sets a back handler on the title bar with an anonymous object implementing `GlobalTitleBar.OnBackClickListener`. Other screens in this refactor, such as the guard, wallet and charge activities, now use `GlobalTitleBar.BackClickListener`, so the old name probably no longer resolves. I only rename the interface the anonymous object implements. The per-listener `changeQuickRedirect` field and its patch logic stay untouched.

The view cache fills a `HashMap<Int, View>` through `getOrPut` with `findViewById<View>(playIntroductionId)`. Under the current typing that call yields a nullable `View`, which doesn't fit a map of non-null values, so I assert non-null there. An alternative is a map of nullable values, but then a missing view gets cached as null and the function's `View` return type breaks. If the id were ever missing from the layout, the assertion would throw at lookup. A build, plus a check that the back button still closes the screen, covers this.